The battery service class is hard to read and review. Integer, long and float constants are wrapped in pointless casts, such as `(int)(0)`, `(long) (4000)` and `(float) (0.0)`. Early exits are written as `if (true) return "";` and `if (true) break;`. These forms hide what the code actually does and make every edit noisier. I want the service written in plain, idiomatic Java literals and control flow, matching the tidy-up being done in the related activity, mail and settings classes. It must behave exactly as before: same timer intervals, thresholds, alarm levels, notification id, icon names and database handling.

Right now the service spells almost every numeric constant through a cast. `_db_opened` gets `(int)(0)`, `(int)(1)` or `(int)(2)` depending on where the database lives. `_alarmlevel` gets `(int)(0..2)`. `_vmin` and `_vmax` default to `(int)(3400)` and `(int)(4170)`, and `_alarmintervals` defaults to `(long)(600)`. The timers are started with `(long) (4000)` and `(long) (60000)`, and `StartForeground`/`StopForeground` get `(int)(8)`. Every `NumberFormat` call passes `(int)(3),(int)(0)` or `(int)(1),(int)(2)`. Two early exits are guarded by a constant `if (true)`: the return in `_db_start` after the toast about failing to delete the internal DB, and the break in the package scan once `madkite.freedom` is found. None of this changes behavior; it is just noise.

The fix is mechanical. Each cast on a literal turns into the bare literal of the right kind, and each `if (true)` guard goes away. For ints that is a direct swap. For longs, an int literal widens on assignment or when passed to a `long` parameter, so `_alarmintervals = 600` and `Initialize(processBA,"tim",4000)` keep their values. For floats I write `-200.0f` and `0.0f` rather than relying on a double-to-float cast. For `emailIntervalMinutes = 6`, an int widening to float gives exactly 6.0. Casts that do real work stay as they are: `(int)(Double.parseDouble(...))`, `(long)(Double.parseDouble(_interval))`, and `(long) (emailIntervalMinutes*60000.0f)` all narrow or convert computed values.

The one real risk with dropping `(long)` is overload resolution. If a method such as `Timer.Initialize`, `PhoneVibrate.Vibrate` or the analytics `TrackEvent` used in the activity had both an int and a long overload, a bare int literal would pick the int version and silently change meaning. I still need to check those library signatures. I expect each takes a single long parameter, in which case widening keeps the call identical. `NumberFormat` takes ints for its digit counts, so nothing shifts there.

Removing `if (true)` around `return` and `break` hands the reachability check to the Java compiler. That guard is probably what lets such exits sit in the middle of a block. So I have to confirm that nothing follows either statement inside its enclosing block. In `_db_start` the return is the last statement in its `if`. In the package loop the break is the last statement in its `if` as well. The stray `;` after each closing brace lies outside the block, so it is harmless.

The same cleanup lands in the main activity, the mail helper and the settings screen. That includes replacing the magic `33` input type for the email fields with the `InputType` text and email-address flags, which combine to the same value. This class only needs to stay consistent with them. I do not touch the settings getters, the trial-status calls or the byte-table string initializers beyond the literal forms around them.

Verification is mostly that the project compiles and the behavior is unchanged. I would check these points: the start timer fires after 4000 ms and the pn timer every 60000 ms, the foreground notification uses id 8 for both start and stop, and the default thresholds and alarm interval read 3400, 4170 and 600. The percentage icon names should still format to three digits, and the discharge summary should still show at least one integer digit and at most two decimals. The mail timer should still come out at 360000 ms when no interval is configured.